The generated table classes return their DROP, CREATE and SYNONYM statements through explicit String casts on lookups in `tableInfo`. Those casts are noise and draw compiler and IDE warnings. The getters should read cleanly and behave exactly as before, consistently across every table class.

Right now `getDropSql`, `getCreateSql` and `getSynonymSql` check that `tableInfo` is non-null, then cast the result of `tableInfo.get(...)` to String. That only makes sense for a raw map whose values come back as Object. Since these lookups are meant to yield String directly, probably because `tableInfo` carries String values, the casts are redundant. I still need to check the field's declaration and its initializer so the code compiles and only strings are stored. I'm dropping the casts rather than calling `toString()` or `String.valueOf`. The former would throw on a missing key, and the latter would turn a missing statement into the text "null".

The edge cases stay the same. A null `tableInfo` gives null, and an absent key still gives null from `get`, as when no statement is stored for a database type. The same pattern repeats across many generated table classes, so all of them need the identical edit to stay consistent. A test should pin down three things for each getter: it returns null when `tableInfo` is null, null when the key is missing, and the exact stored statement otherwise.